The null and equality checks across the codebase go through a helper class, app.calendar.h_2, whose methods have unclear names such as c0, a0, Y and I. A reader of the analytics tracker, the day-type labels, the coroutine context classes and the calendar models cannot tell what each call asserts. The checks should use the standard Kotlin intrinsics helpers, so their intent is plain and the code stops depending on that helper.

In the analytics tracker, the user id is lower-cased with Locale.ROOT, hashed with SHA-1, and each digest byte is formatted as two upper-case hex digits. Along the way the code calls h_2.a0 on the lower-cased string, the UTF-8 bytes and each formatted chunk, and h_2.Y on the digest. The other classes use h_2.c0 on parameters and h_2.I for equality. A few call sites, such as Loaded, already call h_2 with readable names like checkNotNullParameter and areEqual. That suggests the helper mirrors kotlin.jvm.internal.Intrinsics, so I am pointing every call at Intrinsics directly rather than renaming methods inside h_2, which would keep a second, unclear copy alive.

I map c0 and a0 to checkNotNullParameter, Y to checkNotNull and I to areEqual, keeping the message strings unchanged. areEqual must stay null-tolerant, since CalendarDay and WeekDay compare dates that may be null. This is a mechanical swap across many files, and some are probably not open yet. Afterwards I need to search for any remaining imports of app.calendar.h_2 before deciding whether it can go. For tests, the hashed id should stay a 40-character upper-case hex string, identical for ids that differ only in case. describe should return the same labels, and the equals methods should behave as before, including with null dates.